In the fullscreen player's settings menu, the playback speed row and the speed submenu title look up their label through a raw numeric resource id. This is fragile, and the test reaches the row only by its position. The row and submenu should show "Playback speed" reliably, and the test should reach the row by that label.

In FullscreenVideoPlayerActivity, the first settings row is built with getResources().getString(2132017627). The "SPEED" case sets tvMenuTitle from the same raw id. A bare integer like that breaks as soon as resource ids shift, and nobody reading it can tell which string it means. I'll point both spots at io.zenderen.zenderen.R.string.player_speed_title so the row label and the submenu title always agree. The icon id 2131231462 is still a literal. I'm leaving it alone here, though it probably wants the same treatment later.

The test currently taps menu.getChildAt(0), which ties it to row order rather than content. Once the label comes from a named string, the test can tap tappable(menu, "Playback speed") instead. After the frames settle, it should assert that menuTitle reads "Playback speed", which pins down the submenu title. It should then go on to pick "X 1.5" and check that the player's speed becomes 1.5.